In CarTrajectoryActivity, the marker for the last point of a vehicle's track is built in a local called markerOptions2. The name is numbered and says nothing about what the marker is for. It should be renamed to show that it is the end-of-route marker, so the trajectory code reads clearly, with no change in behaviour.

When the track has more than one point, the code takes the last point as the position. It builds a MarkerOptions with the icon_map_end drawable, puts it at that position and adds it to aMap. The local holding it is called markerOptions2. The suffix only hints at a numbering order and hides the fact that this is the end marker. I will rename it endMarkerOptions. That matches how neighbouring activities are dropping numbered names such as menu1, soap0 and item1 in favour of descriptive ones.

The change is purely local. The position assignment, the size check and the icon decoding all stay the same. The only thing to confirm is that the new name does not clash with another local in the same scope; the start-point marker earlier in the method probably has its own variable, and that still needs a look. No test is needed beyond the track still drawing its end marker at the last point as before.